The Launcher carries two thin wrappers. One is an isLocked() alias that only forwards to isDesktopLocked(). The other is a launchApplication() method that only calls startActivitySafely(). Callers should use the real methods directly so the duplicate names can go and there is one clear way to ask whether the desktop is locked.

In the horizontal dock, onItemFocused and startDrag each check launcher.isLocked() in touch mode. When the launcher is unlocked, onItemFocused shows item options and startDrag pulls the item out of the adapter to drag it. isLocked() does nothing except return isDesktopLocked(), so the two names mean the same thing and invite drift. I am deleting the alias from Launcher. Because of that, every caller has to switch to isDesktopLocked(). Keeping the alias and marking it deprecated would work too, but it is public and adds nothing.

Behaviour stays identical, since the call resolves to the same settings read. The other caller, QuickDrawer's startDrag check, also moves to isDesktopLocked(). Removing launchApplication means QuickDrawer's launchItem calls startActivitySafely directly. Any other uses of either removed method across the project still need a search, or compilation will flag them. There is nothing new to test beyond the existing lock gating. Compiling cleanly is the main check.